The camera screen has three problems. It asks the camera for a preview exactly the size of the surface, which many devices do not support, so the preview can fail. A failure to attach the preview display kills the whole app. Tapping quickly can fire more than one capture before the first picture arrives. The preview should work on any device, a failed attach should not end the app, and only one capture should happen per tap.

In the surface-changed path, the code calls stopPreview, sets the preview size to the raw surface width and height, then reattaches and restarts. Camera drivers usually accept only sizes from getSupportedPreviewSizes, so setParameters can reject an arbitrary surface size. I will pick the supported size with the largest area whose width and height both fit within the surface. If no supported size fits, I leave the camera's current preview size unchanged rather than force one. Whether to prefer a matching aspect ratio over the largest area needs a look later. The IOException handler calls System.exit(0), which is much too harsh. Logging the error and leaving the preview blank is enough, because the camera is still released when the surface is destroyed.

In onTouchEvent, a capture starts on ACTION_DOWN while takenPicture is true, but nothing here clears the flag, so a second tap can start a second takePicture. I will clear takenPicture before calling takePicture. Whatever sets it true again, probably the picture callback, still needs checking. A test should check that two quick taps produce only one capture.